Saving the same untyped place twice, when it has no address or id, adds a second copy to the saved list. Two such places with the same name should count as one entry, so the saved list does not fill with duplicates.

`SavedObjectList.addAfterHomeAndWork` already avoids repeats for places and routes that carry enough detail to compare. An untyped place built with `SavedPlace.createSavedPlace("Quay", null, "", null)` has no address or id. The sameness check probably relies on those fields, so two such places never match (or a null comparison gets in the way) and both are kept. I want to fix this where sameness is decided. When both places are untyped and have neither an address nor an id, the name decides. Treating every null as equal to every other null would be too broad: it could merge unrelated places that simply lack data. Places that do have an address or id should keep being compared as they are now.

Typed places such as HOME and WORK must not merge by name. The empty-string id should count as "no id", just like null.

The test adds the nameless-address "Quay" twice and expects only "Quay:NONE" in the list. The existing ordering checks around home and work should still hold.